When an LDN is renamed, updateAllMibsRefs only rewrites references found in the original origin MO data. MoData that has since been replaced is skipped, so its stale references to the old LDN survive. Every currently registered MoData, replacements included, should have its references updated.

Today updateAllMibsRefs walks originMoData. For each MoData it replaces attributes that point at oldLdn, and each replacement is committed in its own transaction and counted in noOfModifiedMoData. The trouble is that originMoData is the starting snapshot. Any MoData that was swapped out later is not the one being iterated, so references in the live replacement never get rewritten. The fix is to iterate the current set, which workingMoData.getOriginalData() appears to expose. I still need to check that this collection really contains the replacement entries and not only the originals, since the method name is unclear on that point.

cMoData stays out of scope, and the per-attribute commit semantics stay the same, so the header comment only needs to say which collection is scanned. A test should rename an LDN after replacing a MoData that references it. It should assert that the replacement's reference is updated and that noOfModifiedMoData counts it. It should also confirm that cMoData is left untouched.